The hidden log settings page in the settings screen can fail to respond after the activity is recreated, for example after rotation or process restore. Restored preference fragments may bind the easter-egg click handling before it exists, so the clicks that should count toward opening the log page do nothing. The handler should be ready whenever fragments are restored, and it should not outlive the activity.

Today onCreate calls super.onCreate first and only afterwards assigns mEasterEggHandler, a static field that the static createGeneralPreference binds. Restoring fragments happens inside super.onCreate, so on recreation a restored fragment can build its general preferences while the field is still null or still holds the handler from the previous activity instance. The fix is to build the EasterEggHandler (5, 2000L, with a callback that opens the log page at a count of zero or below and shows a toast at 1 or 2) before calling super.onCreate. After that come the large_screen lookup and createPreferenceHierarchy, as before. The lambda only uses this when it fires later, so creating it before super.onCreate causes no trouble.

Because the field is static and its lambda captures the activity, I also clear it in the teardown method, next to where the shared-preference listener is unregistered. Otherwise a finished activity stays reachable. I should still check whether createGeneralPreference tolerates a null handler, in case a fragment binds after teardown. A test should recreate the activity and confirm that repeated clicks still reach the log page.